The singleton accessor of Cmcc4GLoginClient can leave its lock held forever. If the instance already exists inside the locked section, or if creating it throws, the lock is never released and later callers can block. Every path out must release the lock.

Right now the accessor checks uniqInstance, and if it is null it takes uniqLock_ and checks again. If another thread created the instance in between, the method returns from inside the locked section without calling unlock. The lock stays held, and any later caller that reaches lock() can hang. The same leak happens if the Cmcc4GLoginClient constructor throws, because the unlock call sits after the creation code and is never reached.

I'll wrap the second check and the creation in try/finally so uniqLock_.unlock() runs on every exit: the early return, the normal path and an exception. I could also turn the method synchronized or use a holder class, but that changes how it works beyond this bug. The try/finally keeps the existing check-lock-check shape and only fixes the release. Whether uniqInstance is volatile still needs a look. A test should race many threads through the accessor and confirm that none block and all get the same instance. It should also check that the lock is free afterwards.